The privacy screen swallows every key press, not just Back. Volume keys and any other hardware keys do nothing while the screen is open. Back should keep stepping left through the tabs and leave the screen from the first tab, but every other key should behave normally.

In PrivacyActivity, onKeyDown switches on keyCode. Only KEYCODE_BACK has real handling, which depends on the event action: it moves one tab left on a later tab and leaves the screen on the first. Every other key falls into the default branch, breaks, and reaches the final return true. That tells the framework each key was consumed, so volume and similar keys never reach the default handling. The comment above the switch even says every key is consumed.

The narrowest fix is to hand unmatched keys to the base class. I'll make the default branch return super.onKeyDown(keyCode, event), leave the Back path and its final return true alone, and reword the comment to match. I won't restructure the method, because Back handling must stay exactly as it is. A test should check that Back on a later tab still moves one tab left and is consumed, and that a non-Back key gets the result of the base class's onKeyDown.